In the person entry adapter, the ID field's input type is set with a bare literal 2 plus a comment explaining that it means the numeric class. The magic number is easy to misread. The field should keep its digits-only keyboard, but the code should say so directly.

Right now idLayout.setInputType(2) depends on a comment to tell readers that 2 is InputType.TYPE_CLASS_NUMBER. The value is correct. The problem is that nothing ties the literal to the platform constant except the comment, so a later edit could change one and not the other. Anyone reading the line also has to trust the comment or go look up the constant table. I'll pass InputType.TYPE_CLASS_NUMBER instead, import android.text.InputType, and cut the comment down to a note that the keyboard offers digits only.

Behaviour doesn't change, because the constant has the same value the literal did. I'm not adding flag combinations like signed or decimal, since the field previously got only the plain number class. No other code has to change. A test, if one is written, should check that the ID field's input type equals TYPE_CLASS_NUMBER after binding, so the digits-only keyboard stays in place.